The task result class has confusingly named state. Its "pending" check is true when the task finished without error and was not stopped, and its "completed" flag really marks a cancelled task. Every screen that handles results reads as if it acts on pending work when it is handling success, which misleads anyone reading or changing it. Rename these so they say what they mean, without changing behaviour.

Today TaskResult keeps a boolean `completed`, and `isPending()` returns `!isCompleted() && !hasError()`. Callers such as the ContactInfoFragment handlers for ContactInfoLoadEvent, ContactAddResultEvent, HistoryDeletedEvent and NameChangedEvent, plus the login, registration, avatar and favorites screens, all take their success branch on `isPending()`. So "pending" really means "succeeded". The flag only makes sense as "cancelled": in NameChangedEvent the fallback `else if (!event.isCompleted())` shows an error only when the task was not stopped, and ChatActivity's BackEvent navigates back only when `isCompleted()` is false. I'll rename the field and its accessors to `cancelled`/`isCancelled`/`setCancelled` and `isPending` to `isSucceeded`. That reflects these uses and avoids a new predicate layered over misleading names.

This is a pure rename, and the truth table has to stay the same. Every caller of `isPending`, `isCompleted` and `setCompleted` must move over. The places that set the flag when a task is cancelled probably live outside these handlers and still need a look, along with the comments that talk about a "pending" result. A test should pin down three cases: no error and not cancelled gives success; an error alone gives false while cancelled is still false; cancelled without an error gives false.